Opening the address picker dialog without a location fix crashes. In that case the province passed in is null, and the dialog fails while it loads the area list. The dialog should open normally with no province, city or district preselected, so that users without location can still pick an address.

In getArea the dialog loops over the parsed area list. For each entry it checks getarea.name.contains(province) || province.contains(getarea.name) to find the preselected provincePosition, and only then goes into the cities. The constructor comment says province, cityname and district must not be null for this reason. Callers pass null when there is no location fix, and String.contains(null) throws a NullPointerException. The right-hand side would also throw on province.contains.

The smallest fix is to guard the comparison with province != null. With no province, nothing matches and the pickers keep their default positions. Because city and district matching is nested inside the province match, a null cityname or district is probably never reached in that case. A null city with a non-null province would still be worth a look. I'd rather not substitute an empty string, because "x".contains("") is true and would wrongly select the first province. I'll update the constructor comment to match the new behaviour. A test should open the dialog with a null province and check that it shows without crashing and with nothing preselected.